When a screen starts another screen while it is being set up, the host does not open that second screen until a later pass. In the meantime it runs the finishing pass first, so a screen that starts a successor and finishes itself during setup can be removed before its successor opens, and the task briefly runs empty. Every screen requested during a pass, including ones requested by newly opened screens, should open before anything finishes.

Right now `step()` drains `getNextStartedActivityForResult()` from `top()` a single time. Robolectric returns the most recent request first, so the code reverses the list to get the order the app made them. It then starts each in-package intent, sends the rest to `external`, and moves on to the loop that finishes screens. The trouble is that `start(intent, requestCode)` brings up a new screen, and that screen may start others from its setup code. Those requests sit on the new top's shadow and are only read on the next call. By then the finish loop has already run, so a trampoline-style screen that starts a successor and finishes in setup disappears before the successor exists.

I'll move the draining into a small helper that returns the requests in the order they were made. `step()` will call it repeatedly until it comes back empty, handling each batch the same way as now and setting `changed` for every request. Only after that does the finish loop run. I'm keeping the existing `!stack.isEmpty()` guard inside the helper so an empty stack just ends the loop. One risk is a chain of screens that keeps starting new ones forever, which would now spin inside a single step instead of across steps. That seems acceptable, since the outer driver probably loops over steps anyway.

A test should cover a screen that, during setup, starts a second screen and finishes. The second screen should be on the stack before the first one is removed, the stack should never be empty in between, and order should hold when several screens are started in one pass.